Our list adapters set up image loading through a Glide options class imported as `com.bumptech.glide.d.g`, with calls like `.a(...)` and `.b(...)`. Nobody reading the contest list can tell which drawable is the placeholder and which is the error image. This probably also ties the code to a package path that Glide's public API does not promise. The options should be written against Glide's public request-options API instead, with the same behaviour. The contest cover keeps its default detail image while loading and on failure, and the game-level badge keeps loading with no extra options.

In the contest adapter's `bindItemViewHolder`, the cover image goes through `ImageLoader.load` with `new g().b(R.mipmap.active_default_details).a(R.mipmap.active_default_details)`. The level badge gets a bare `new g()`. The class name `g` and the methods `a`/`b` are unclear, and no one can check the intent from the call site. The other adapters follow the same pattern. Their comments, such as the one saying items with no teacher photo fall back to the default campus logo, point to `b` as the error drawable and `a` as the placeholder. Because both calls here use the same resource, getting that pairing wrong would not change what the contest list shows. It still matters in the adapters that set only one of the two.

I will use `com.bumptech.glide.request.RequestOptions` with the named `error` and `placeholder` methods. I considered keeping a local alias or wrapping the options in a helper. But the other adapters already build options inline at each call site, and the public class makes the intent plain without adding a new layer. Call order does not change the result, since both setters just configure the same options object. The bare options for the badge become `new RequestOptions()` with nothing set, which keeps that load free of placeholder or error images.

`ImageLoader.load` has overloads for a URL string and for an int resource id, and they still need a look. I have to confirm they accept `RequestOptions`; otherwise the signature has to change too. The same swap has to go into every adapter that uses the old import, including the ones that use the fully qualified name inline. A test should check that a failing `cover_url` shows `active_default_details`, that the same image shows while loading, and that the badge resource still loads.